The login flow and several helpers no longer build against the SDK's current public surface. They still read the login type and the login-verified flag through old member names, and some call other members in a form that no longer matches (for example `isLogin()` or `isCashButton()` called as functions). Every call site should use the SDK's current accessors so the module compiles again. Login behaviour must not change: token verification, the fallback to guest login, the profile-update gate and the verified flag must all work as they do now.

In FlowLogin, `checkAccessToken` verifies the token when `AppConstants.Account.isLogin` is true or the login type is LOGIN_TYPE1. Otherwise it goes straight to guest login. On an invalid-token or unauthenticated failure it clears the stored account. Under LOGIN_TYPE1 it then reports UNAUTHENTICATED; any other type falls back to `requestLogin`. `updateProfile` goes to `getProfile(fromLink = true)` for anything but LOGIN_TYPE3. `onLoginSuccess` and `onLoginFailure` flip the SDK's verified flag before calling the callback. The problem is that all of these read `ZenrovelSDK.loginType` and write `ZenrovelSDK.loginVerify`. The SDK object probably now exposes the type only through `getLoginType()` and the flag as `isLoginVerify`, so these references no longer resolve.

The fix is a mechanical rename at each call site. I'm not adding a compatibility property on ZenrovelSDK that keeps the old names alive. That would leave two spellings for the same state, and the same drift is already spread across other callers. ExternalAccountHelper, ProfileActivity, RequestLoginFlowCallback and AttendanceMissionHelper all compare the login type the old way too. Some of them also call `AppConstants.Account.isLogin()` and `ZenrovelSDK.isCashButton()` as functions, use the old extension names `getInAppPointName` and `partnerAppName(context)`, or pass the old parameter names to LoginAnotherAccountPopupDialog. I'll fix those in the same pass.

The order of effects must stay exactly as it is: the flag is assigned before `callback.onSuccess()` or `callback.onFailure()` runs. Any other reader of the old names elsewhere still needs a look. A test should pin down four things. First, LOGIN_TYPE1 with no stored login still takes the verify path. Second, an unauthenticated failure under LOGIN_TYPE1 yields UNAUTHENTICATED rather than a guest login. Third, a non-TYPE3 type skips straight to the profile fetch. Fourth, `isLoginVerify` already reads true or false inside the respective callback.